This caching helper builds and filters its lists through stream helpers whose imported names are short and unclear (h_2, e_2, j). Their calls hide intent: the same overloaded method serves as both filter and map, told apart only by cast types, and the terminal calls are single letters. That makes the cache lookup and filtering logic hard to read, review and debug. I want these pipelines written against a readable, well-known stream API with descriptive operation names. Behaviour must not change: the same beans are returned in the same order.

Right now the helper runs three pipelines through these helpers. In the cached lookup, it walks the requested id set and puts an entry into dataMap only when the cached data exists and either carries full info or full info is not requested. In the load callback, for a non-empty idList, it drops ids with no loaded bean, maps each id to its bean, and keeps a bean unless mFilterDelegate exists and shouldBeanFilter says to drop it for the scenario. In handleRequestSuccessCallback, it walks the callback's id list and stores either the cached bean or handleReturnNullData() when nothing is cached. The logic is fine. The problem is readability: `c` means "wrap", "filter" or "map" depending on the cast, `a` means forEach, and `k` means collect to a list.

I'll switch to the annimon Stream API, the Java 8 style backport. Its names line up one to one: Stream.of for wrapping, filter with Predicate, map with Function, forEach, and toList. I'll keep the explicit Predicate<Integer>, Function<Integer, T> and Predicate<T> casts on the lambdas. They help type inference with the generic T and the method reference informationDataMap::get, and they keep each stage's type visible. I could rewrite these as plain for-loops, but the same migration is happening across other modules: the register activity, the title-source handler and the EDM list. One consistent stream style is better there than a mix.

Edge cases must stay as they are. The idList.isEmpty() shortcut still returns a fresh ArrayList. The null-bean filter must come before the map, so toList never holds nulls coming from missing ids. Order follows idList, because filter and map keep encounter order. When no filter delegate is set, every bean is kept. The fullInfo condition in the cache path stays word for word.

Outside this file, the build config probably needs the annimon stream dependency declared for this module, and that still needs a look. A test should cover getCacheInformation with a mix of cached, partially cached and missing ids under fullInfo true and false. It should check that the delivered list keeps idList order, skips missing beans and honours a delegate that filters some beans. It should also check that handleRequestSuccessCallback fills uncached ids with handleReturnNullData().